Several pilot test classes each carry their own copy of the code that sets up a throwaway PILOT_HOME/PILOT_BASE and searches a run's job tree for a job by id. The copies have drifted apart. The tests should share one way of building homes and finding jobs, so that new engine tests can reuse it.

In PilotApplicationHandlerTest, output() walks the runtime composite job recursively. It takes the first DataDrivenJob whose id starts with a given prefix, descends into CompositeJob children, and returns null if nothing matches. PluginJobsTest has its own private find() that matches ids exactly, plus its own copy/delete helpers and home layout. TestHomes already builds homes, but it is package-private and always copies from pilot_home. I'm making TestHomes public, letting create() take the resource directory, and adding a static findJob with exact-id matching. Then this test, PluginJobsTest and the new engine helper all go through findJob.

Switching from prefix matching to exact matching changes behaviour. Every id passed to output() has to be a full job id, so I still need to check the callers here. I'm keeping the cast and direct dereference in output(). A missing id, or a matching job that isn't a DataDrivenJob, now fails with a NullPointerException or ClassCastException instead of a null output list. That's acceptable in a test because it still fails loudly. The existing assertions on job output are what pin this down. They should keep passing unchanged once the ids are exact.